Users can bookmark individual entries, but there is no way to see all of them together afterwards. Add a way to open, from the main menu, an alphabetical list of the bookmarked entries. Tapping an item should open that entry, and the list should reflect later bookmark changes.

Today MainActivity inflates R.menu.main in onCreateOptionsMenu but has no onOptionsItemSelected, so the activity ignores every menu item. CategoriesFragment is the entry screen, and fragments are swapped in through show(...). I am adding a BookmarksFragment that queries DataProvider for rows with KEY_ISBOOKMARKED = 1, sorted by KEY_TITLE. It runs that query each time its view is created, which is why the list stays current after an entry is unbookmarked and the user goes back. I also need an action_bookmarks item in the main menu resource. Its exact wiring still needs a check, and so does the Bookmarks string.

In the activity I will handle R.id.action_bookmarks by calling show(new BookmarksFragment()) and returning true. Any other id goes to super, so items that fragments own, such as action_bookmark, still reach them. Going through show() keeps navigation and back behaviour the same as for the other screens, and I avoid building a separate activity. The test should bookmark two entries, open the list, and assert their order by title. It should then open one entry, unbookmark it, go back, and confirm only the other entry remains.